In our Compose-based bottom sheet dialogs, every key event that isn't a key-down is swallowed, so non-back keys never deliver their key-up (or other non-down actions) to the dialog or its content. Other keys should pass through normally. Only back's non-down events should stay consumed.

Right now the key listener in `onCreateDialog` returns true for any event whose action isn't `ACTION_DOWN`, regardless of keyCode. The intent was only to keep the dialog's own back handling from ever seeing the back key-up, since back on key-down is routed to `onBackPressed` and always consumed. As a side effect, every other key loses its key-up. Anything that waits for a key-up, such as text input, enter or DPAD handling in the Compose content, probably misbehaves.

The smallest fix keeps the early return but makes its result depend on the key: return `keyCode == KeyEvent.KEYCODE_BACK`. Back non-down events stay consumed, and others fall through as unhandled. The key-down branch already lets non-back keys pass, so it needs no change. The comment above it should say that only back's non-down events are consumed. A test should check three things: a back key-up is consumed, back key-down calls `onBackPressed` and is consumed, and a non-back key-up returns false.